The classified-detail bindings and related screens look up view IDs, tag keys and navigation destinations through a separate `ViewIdConstants` holder, not the app's generated resource IDs. These values can drift from what the layouts and nav graph actually define, and then the bindings miss views or navigation fails. Every such lookup should resolve against the real resource IDs, so the detail screen, request-info form and property rows find the right views and destinations.

In this binding the static initializer fills `sViewsWithIds` with the views that are looked up only by id. They are the appbar, the collapsing toolbar, the toolbar, the nested scroll view, `barrier_ad`, the expandable-sections container, `textView_requestInfo` and the bottom-sheet container, mapped to slots 19 through 26. The keys come from `ViewIdConstants`, not from `R.id`. At bind time those keys are compared against the ids of the inflated views. If a constant does not match the id the layout assigned, that slot stays empty and the field that reads it gets null. The same pattern appears in the sibling bindings, in `ClassifiedDetailActivity`, where the nav host is found by id, and in the navigate and setTag calls. The fix is to point every one of these at `R.id` so the keys cannot disagree with the resources. Keeping `ViewIdConstants` and re-syncing its values would leave the same drift open.

The slot numbers and the includes setup stay exactly as they are. Only the key on each entry changes, because the slot indices must still match the bindings array the constructor reads. I need to confirm that `R` resolves in this file, as `R.layout` already does here. Other files may need a `com.zenrinia.immoweb.R` import, and the `ViewIdConstants` import should go where it is no longer used. A test should inflate the detail layout and assert that the toolbar, appbar, scroll view and request-info text fields are non-null after binding.